The lamp 1 on/off button works through its own set of fields (toggle1, lamp1Seek, overlay, locked) instead of the ones the rest of the light setup screen uses. A tap should change the same lamp 1 level, slider and busy indicator that the master controls and the dimming step use, so the screen stays consistent.

Right now the listener hides setup.overlay, checks setup.locked, flips LightSetup.toggle1 between 0 and 0xFE, sets setup.pending1 to 20 and moves lamp1Seek. The master and power listeners instead use LightSetup.level1, move level1Bar and hide statusView. So a lamp 1 tap probably changes a value and slider the other controls never read. I am moving every screen control onto one set of names: level1 for the lamp 1 level, groupSeekBar for its slider, progressBar for the indicator, and setup.state as the gate. The timer handler already runs on setup.state, so probably it is 0 only when no request is in flight.

The toggle logic stays the same: any nonzero level goes to 0, 0 goes to 0xFE (not 0xFF as channels 3 and 4 use), and pending1 stays 20. The lamp 2, channel 3/4, master and power listeners need the same renames, and the setup classes must declare the new fields. A test should pin down that a tap with state 0 flips level1 between 0 and 0xFE, sets pending1 to 20, hides progressBar and moves groupSeekBar to match. With a nonzero state, the level must stay as it is.